The hongbao list contract uses odd names: its view interface is `View2` and its list callback is `onGetLList`, unlike the other contracts. Rename them to `View` and `onGetList` so the list screen reads like the rest and the typos stop spreading into implementers.

Right now the presenter holds a `HongBaoListContact.View2?` and `attach` takes a `View2`. When the GetList message arrives, it records `lastId` from the last item and calls `view.onGetLList(append, list, exception)`. The "2" suffix and the doubled L don't carry any meaning I can find. They just look like leftovers. They're baked into the contract, so every implementer has to repeat them. The group contract's test implements `HongBaoGroupContact.View`, so plain `View` is the pattern to match.

I'll do a straight rename and leave behavior alone. The contract interface becomes `View` with `onGetList`, and `Presenter` now extends `BasePresenter<View>`. The presenter's field, `attach` signature and callback call change to match. So do the fragment and the Robolectric list test, which both implement the interface. Because it's Kotlin, any implementer I miss won't compile, and that works as the check. The existing list test should keep passing unchanged apart from the interface and override names. It still collects lists through `onGetList`.